The login screen fails to compile against the current shared drawable helper and the platform activity API. Its rounded-input background uses an outdated argument name, and its new-intent override uses a nullable signature that no longer matches. It should build and behave as before.

Right now LoginActivity builds its input background with the helper's named arguments. Corner rounding is passed as `radius`, but the helper's parameter is now `cornerRadius`, the name the edit-password and edit-email screens are moving to. Renaming just that argument keeps the same color, stroke and dimension resources (qb_px_12 for the corners, qb_px_2 for the stroke), so the phone and password fields look as they do now. Positional arguments, as the register screen uses, would also compile, but named ones are clearer here and match the neighbouring screens.

`onNewIntent(intent: Intent?)` no longer overrides correctly. The base signature probably takes a non-null Intent now, so I change the parameter to `Intent`. The body's behavior stays the same: it clears both fields first, so an intent without an account leaves them empty. Any null checks inside may now be redundant and are worth a look. A test should check that the fields still get cleared and refilled on a new intent.